The removeItem method in MyMessageAdapter takes two parameters named i and j. Callers cannot tell which one is the group index and which is the child index inside the group. The signature should say this plainly, so that callers do not pass the arguments in the wrong order.

MyMessageAdapter.removeItem(int i, int j) removes child j from group i of contentList. If that group is left empty, it also removes entry i from timeList and from contentList. It then calls notifyDataSetChanged and builds a JSONArray. The names i and j carry no meaning. The comment calls the second argument "child j", which only half helps. I will rename them groupPosition and childPosition. Those names match the vocabulary of BaseExpandableListAdapter, which this class extends, so the call site reads naturally. I will reword the comment to match. The behaviour stays the same. In particular, the group indexes after a dropped group still shift down by one, and the comment keeps saying so.

TopicContentListAdapter.removeItem has the same problem with its parameter w. I will rename it to position in the same pass and update its doc comment, so both adapters read consistently. Nothing else depends on the parameter names. A test only needs to confirm that removal still drops the right child, and drops the group once it is empty.